The video-data callback in the live room stream presenter names its fourth parameter `textureHeight`, but the value is never used as a texture height, which misleads readers. It also computes a `timestamp` local that is never used. The callback should read clearly and carry no dead code.

In `mPushVideoData`, `data(width, height, buffer, textureHeight, isBigEndianFormat)` forwards the buffer to `mPushModel.sendCustomVideoData` and `mNerRtcModel.pushExternalVideoFrame`. The fourth argument is never read in the lines I have. Calling it `textureHeight` beside a separate `height` is confusing: it suggests a second height dimension that nothing consumes. I'll rename it to `size`, which probably matches what the caller passes alongside a raw byte buffer. I still need to check the `BeautyOutCallBack` interface declaration to be sure. A Java parameter rename does not change the override signature, so nothing else has to change.

The NERtc branch assigns `long timestamp = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inline. The local is dead, so I'll delete it rather than pass it through. Either choice gives the same behaviour, and removing it is the smaller edit. No behaviour changes, so no new test is needed. Any existing push-path test should still pass unchanged.